When a translation file carries an HTML entity such as &uuml; in a title, and the migrator runs on a JVM whose platform charset differs from the configured encoding (say ISO-8859-1 rather than UTF-8), the decoded character lands in the DOCUMENTS table garbled. Typed umlauts survive, but entity-encoded ones do not. Translations should come through identically whether the character is typed or written as an entity, whatever the default charset of the machine running the migration. This matters because the migration runs on servers whose locale settings we do not control.

In XMLDocumentMigrator, the per-language HTML decode map is read from the `<language>_HTML_DECODE_MAP` property. Before it goes into decodeTable, it is turned into bytes with this.ENCODING and then rebuilt as a String with the one-argument constructor. That constructor decodes with the platform default charset. When the default matches ENCODING nothing happens. Under -Dfile.encoding=ISO-8859-1 with UTF-8 configured, every non-ASCII replacement in the map becomes two or more wrong characters. So the entity for ü decodes to mojibake, while a literal ü, which comes straight from the parser, is fine. The comment says the common map is not put through this step, which fits the observation that only language-specific entities break.

The smallest fix is to decode with the same charset used for encoding, by passing this.ENCODING to the String constructor. That makes the round trip an identity for any string ENCODING can represent. Removing the round trip entirely would be equally correct and arguably cleaner. But someone may have relied on it to coerce characters that ENCODING cannot represent into replacement characters, so I keep the step and only make it symmetric. I also update the comment so it no longer claims the platform charset is involved. Other places in the class that call getBytes or new String without a charset probably deserve a look, but the bug reported here is in this cache fill.

The existing test keepsNonAsciiTextUnderAnotherPlatformCharset already runs the migrator in a child JVM with ISO-8859-1 as the platform charset. I extend its title to contain both a typed ü and &uuml;. I then assert that the stored German title reads "Netzteil prüfen, Stecker prüfen", so the test covers the entity path next to the literal one.